The page-source interface is called PageSource2. The name tells a reader nothing about what these sources are: readers of local folders, archives, .dat packs and view files. It should have a descriptive name that every implementation, the cache and the pagers use consistently, so the code is easier to follow and extend.

Every local page source implements PageSource2: FolderPageSource, DatPageSource, ArchivePageSource and ViewPageSource. The "2" suffix is unclear; it says nothing about what the interface covers. The type shows up well beyond the sources themselves. PageSourceManager.OpenResult holds one, and the manager's open path casts cache entries to it. SourceCache takes it in releaseSource and matchesPath and casts to it in matches and evict. ScrollPageProvider and ComicPager keep it in locals, including the loops that read opened.source. I want a rename with no change in behaviour, so I am not adding an alias or a second interface next to the old one.

The new name is LocalPageSource, which says these sources read pages from local storage. Every reference, cast and declaration moves to it together. The interface file itself also has to be renamed, and I still need to search for any other files that mention PageSource2. No logic changes, so compiling is the main check. Beyond that, existing tests for opening a chapter and fetching pages should pass unchanged, including cache hits, which must still cast correctly.